The test that checks shared streams are forwarded and never end depends on everything being delivered synchronously the moment the collection is launched. It runs the collection in a class-wide scope on an unconfined dispatcher, reads the first return value straight after launching, and checks the collected output with nothing that waits for the values to arrive. Any value that turns up after a suspension is missed, so the test can fail or pass by accident. I want this test to wait for the expected values and still confirm that the collection suspends instead of completing.

Right now `start` launches the collection in a `CoroutineScope(Job() + Dispatchers.Unconfined)` field and returns `first` as soon as `launch` gives control back. That works only if the unconfined dispatcher runs the body eagerly, up to its first suspension, and every value reaches `into` before then. If `CombiningFlowBlock` suspends even once before it forwards the shared values, the later `assertEquals` on `into.out` runs while the list is still short. The scope also lives across the whole class and is only torn down by the `@After` cancel, so unfinished collectors from one call stay around while the next call and the assertions run.

I plan to make `start` run inside its own `runBlocking`. It launches the collection as a child, yields until `into.out.size` reaches a given count `n`, cancels the child, and returns whether `first` was `COROUTINE_SUSPENDED`. Because the child only starts once the loop yields, `first` has been set by the time the count is reached. Cancelling the child is needed because the collection never ends, so `runBlocking` would otherwise never return. This also makes the shared scope, the `@After` hook and their imports unnecessary, and it brings in `assertTrue` because `start` now returns a Boolean. I am keeping `all` as it is.

The counts are cumulative, since `into` is shared between both calls. The first call waits for 2 entries and the second for 5, which matches the five entries the final `assertEquals` expects. One edge case worries me: if fewer values than `n` ever arrive, the yield loop spins forever and the test hangs instead of failing. I accept that for now, because a wrong count shows up clearly as a stuck test, but a timeout might be worth adding later.

After the change, the test should still confirm three things: each collection first returns suspended, it does not complete, and the forwarded values arrive in order as "a", "b", "c", "d", "c". It should no longer depend on when the dispatcher happens to run the collector.